On the Compare Verse screen, a verse that appears in many Bible versions produces more text than one screen holds. The entries past the bottom edge cannot be reached. The whole comparison should scroll, the way other long detail pages should, so every version's text can be read.

versecompare puts a bold reference heading inside Page, then for each installed version a bold version name and that version's verse text, or "Not in this version". The body goes straight into Page's content lambda, and nothing there makes it scrollable. How many entries there are depends on how many versions bibleVersions returns, and the text is sized with getNonScaledSp(utils.default_fontSize), so a user with several versions or a large font size probably loses the lower ones off-screen.

Other pages (daily verse, miracle prayer, praises, popular verses, alarms, notes) have the same problem. Writing verticalScroll into each one would duplicate the same code, so I'm wrapping the body in the shared ScrollingColumn helper from the view package. That keeps Page itself as it is. I can't make Page scroll everything, because the reader screen inside it uses a LazyColumn, and that would conflict with a scrolling parent. A test should load enough versions to overflow the screen and check that the last version's text can be scrolled into view.